When a Direct Access connection is closed, the forwarding daemon only schedules the adb disconnect and returns at once. Whoever closed the connection, or a CLI that is exiting, can go on while adb still lists the device. The device should be gone from adb by the time the close returns and the connection reads as disconnected.

Today `ForwardingDaemon.close()` closes the server socket and then launches `hostServices.disconnect` on `adbSession.scope` without waiting. So `close()` returns before adb has forgotten the serial. If the process then exits, that coroutine may never run. On top of that, `DirectAccessConnection.closeConnection` flips `_state` to `Disconnected` before calling `daemon?.close()`, so observers see "closed" while the device is still attached. The fix is to run the disconnect inside `runBlocking` in `close()`, keeping `runCatching` and bounding it with `withTimeoutOrNull`, so a hung adb server can't stall shutdown indefinitely. I'm giving it a 3000 ms limit, matching the banner wait. Blocking is acceptable here because close is a teardown path, though I should check that nothing calls it from a thread where blocking would deadlock.

In `closeConnection` the once-only guard can no longer be the state update, because the state now has to be set after the daemon closes. So I'm using an `AtomicBoolean`, closing the daemon first, and then publishing `Disconnected`. A test should check two things. First, adb no longer lists the serial once `closeConnection` returns or the state reads `Disconnected`. Second, a second close is a no-op.